The visit record list no longer lines up with the shared list-fragment base and adapter. The empty-records message "暂无拜访记录" has to appear when the server returns error code 1007 or 1008, and tapping a visit has to open its detail screen. Both should behave the same way as in the other visit list.

In VisitRecordFragment, showError replaces the error view's text with "暂无拜访记录" when the error code is 1007 or 1008. It finds that view by the id R.id.textStr. The sibling list fragments are switching to R.id.error_text for the same job, so textStr is probably stale. If that id is not in the error layout, findViewById returns null and the text never changes. Worse, the non-null TextView call could throw. The item click wiring uses listAdapter?.a, a method whose meaning is unclear. The adapter's real API is probably setOnItemClickListener, which is what VisitManageFragment moves to.

I keep the condition and the message exactly as they are and only point the lookup at error_text. I register the tap through setOnItemClickListener. It still reads the item id from listAdapter.data at the given position, passes it to VisitDetailActivity.start, and sends null when the item or id is missing. The error layout still needs a check that it defines error_text. A test should show that 1007 and 1008 set the text, that other codes leave it alone, and that a tap starts the detail screen with the right id.